The Home and Downloads tabs find their views through a separate holder of copied view-id numbers. The holder's own notes warn that a stale or wrong value finds another view or none, and the compiler cannot catch it. These lookups should use the app's generated resource ids directly, so a mismatch cannot happen.

HomeClickListener reads the url field with getCachedView(ViewIds.url_edit). ViewIds holds plain integer fields set from R.id at compile time. The class comment says each value must match the packaged resource table and that a wrong value silently finds a different view or none. An initialized constant gets copied into the code that reads it, so that code can keep a stale number after the holder changes. The holder adds indirection without giving anything back. I will reference R.id.url_edit directly and import the app's R. The ClassCastException comment and the null check on the EditText stay as they are.

The holder's app-layout fields (url_edit, progress_bar, post_list, empty_layout, download_guide, ad_container) go away. So every caller has to switch at the same time: UpdateProgressRunnable, DownloadsListFragment, and any other file that uses them, which I still need to grep for. The rest of ViewIds stays. A test should check that tapping the url action passes the url field's text to parseUrl with SOURCE_INPUT.